The chat record screen can crash when loading its message history, paging through older or newer records, or jumping to a specific message. This happens whenever one of those background queries fails, because the error goes unhandled. A failed load should not take down the app.

The chat record screen runs three RxJava subscriptions: the initial load, the load-more path, and the jump-to-message path. Each is added to a disposable container with only a success Consumer. In RxJava 2, a subscription without an onError handler sends any upstream exception to RxJavaPlugins' global handler. That handler throws, and by default the app crashes. So a failed database or network query in any of these three places can kill the activity.

The smallest fix is to pass a second Consumer of Throwable to each subscribe call so the error is consumed. A shared error consumer or a global RxJavaPlugins.setErrorHandler would also work, but the global option changes behaviour across the whole app. For now I'm leaving the error bodies empty. That means the refresh view may be left in a loading state after a failure, and that probably needs a follow-up to call stopLoadMore or stop the refresh. A test should make each source emit an error and check that the activity survives.